The layout binding classes, including RuleManagerBinding and its siblings, call into their data binding base class through opaque single-letter names: a(), i(), j(), ViewDataBinding.j, and a constructor parameter typed a.k.f_2. Nobody can tell from the code what these calls do, and the comments repeat the same letters. I want each binding class to use the usual, descriptive data binding API names for its types, constructors and overrides, with comments to match. Construction and pending-bind behaviour should stay the same. This should make the binding code readable and easy to check against the framework documentation.

Right now RuleManagerBinding declares sIncludes as ViewDataBinding.j, and both constructors take a bindingComponent of type a.k.f_2. The two-argument constructor passes the root and the slot count 3 to ViewDataBinding.a(...), then hands the resulting Object[] to the three-argument constructor. That constructor casts slots 1 and 2 to YMActionBar and RecyclerView for the super call, takes slot 0 as rootLayout, clears its tag, calls a(root), and then markDirty(). The override a() resets mDirtyFlags to 0. i() reports true while the flags are nonzero. markDirty() sets the flags to 1 and calls j(). The logic is fine, but the names say nothing, so a reader has to guess that a() executes bindings, i() answers "pending?", and j() asks for a rebind.

I am renaming in place rather than adding wrapper methods with readable names next to the letters. Wrappers would leave two names for every operation, and the @Override annotations would still hang on the meaningless ones. The renamed members are executeBindings(), hasPendingBindings(), requestRebind(), setRootTag(root), mapBindings(...), ViewDataBinding.IncludedLayouts, and androidx.databinding.DataBindingComponent. These have to line up exactly with the base classes, probably RuleManagerBaseBinding and ViewDataBinding, or the overrides stop compiling, so I still need to check those signatures. Every other binding class (SearchHotelBarBinding, RuleAdditionBinding, RoomCategoryBinding, SearchSettingBinding and the rest) gets the same treatment, and their comments change too, so no stale a()/i()/j() text is left.

Behaviour must not move. The slot count stays 3, the casts and slot indices stay the same, and mDirtyFlags still starts at -1 and is set to 1 in markDirty(). A test should construct the binding and check that hasPendingBindings() is true. It should then call executeBindings(), check that it becomes false, and check that markDirty() makes it true again.